BaseFragment carries redundant accessors: requireBaseActivity() just returns baseActivity, and a getRootView() alias duplicates rootView. They should go, so fragments like TrendingCollectionFragment use the baseActivity property directly and there is one obvious way to reach the host activity.

Right now TrendingCollectionFragment calls requireBaseActivity() in two places. It passes the result into TagCollectionAdapter, and it uses it to remove observers from the old pagedListLive before the new list is observed with the fragment as owner. In BaseFragment, requireBaseActivity() does nothing but return baseActivity. The name hints at a null check like requireActivity(), but there isn't one. getRootView() with its @JvmName is another alias, this time for rootView. I'm removing both from BaseFragment and switching the callers to the property. Keeping a thin wrapper would only preserve a misleading name.

Nothing else in this file changes. The adapter gets the same activity, and removeObservers still targets the activity owner as the comment describes. I still need to search the project for any other callers of requireBaseActivity() or rootViewGroup/getRootView(), Java ones included, because removing the functions will break them at compile time. A compile is the main check. Trending lists should load and update the same as before.